The broadcast-receiver-backed intent stream is built on opaque reactive types with unclear short names (the disposable interface, the emitter, the observable wrapper). These are hard to read and hard to integrate with code that uses standard RxJava 2. The screen-state broadcast stream should be expressed with plain RxJava 2 types, so session tracking and other callers can subscribe and dispose through the ordinary API.

Today ReceiverDisposable implements the unclear interface hf.b_2 and holds a pf.b_2.a_2 emitter. ReceiverCallable wraps it in a pf.b_2 observable. IntentReceiver pulls the emitter from its source, reports a null intent through emitter.a, and checks disposal with kf.b_2.isDisposed. I want ReceiverDisposable to be both a Disposable and an ObservableOnSubscribe<Intent>, so ReceiverCallable can simply return Observable.create(receiver).

In subscribe I store the emitter and call setDisposable(this), so disposing the subscription reaches the class's dispose path. The existing dispose logic probably unregisters the receiver, and it still needs a look. Then I register the receiver with the filter. The context is held weakly and the receiver may already be cleared, so both get a null check before registering. isDisposed reports receiver == null. That relies on dispose nulling the receiver, which I should confirm. IntentReceiver has to move to onError, onNext and emitter.isDisposed(). SessionTracker's fields become PublishSubject, Disposable and Observable<Intent>.

A test should pin down three things. Subscribing registers the receiver. Disposing unregisters it and flips isDisposed. Intents delivered after dispose are dropped.